The presenter selectors pick a presenter with bare integer cases: 1 through 10 for image card sizes, and small numbers for list-row and header kinds. Nothing at the call site says what "7" or "10" means, so a reader has to open the presenter code to learn it. Mistakes in the data that drives these routes are also easy to miss. The mapping from route to presenter should stay exactly as it is, but each case should say what it stands for. Other leftover magic numbers should be made readable in the same way.

In ImagePresenterSelector, the `when (route)` takes integers 1 to 10. All ten of them build a presenter: eight are TitleDescPresenter with a fixed width and height (265x315, 560x315, and so on), one is ThumbnailPresenter, and one is VideoCardPresenter. Each result is cached in `presenters`. Only the numbers tell a reader which case gives which size. I'll switch the cases to named constants under Type.ImageType. Each name carries the dimensions it produces, such as IMAGE_265x315, IMAGE_348x174 for the thumbnail route, and IMAGE_VIDEO_560x315 for the video card. I'm using constants rather than an enum because the route still comes in as an Int from the data, and the cache is keyed on that Int. Plain constant values keep the lookup and the cache unchanged and need no conversion step.

The constants must keep exactly the values 1 through 10, or existing data will resolve to the wrong presenter. The 8 → ThumbnailPresenter and 10 → VideoCardPresenter cases matter most here, since they don't follow the size pattern. The comment about "routes 8 and 10" may be worth rewording, but the numbers are still correct. The same cleanup goes into HorizontalGridViewPresenterSelector, with Type.ItemListType and Type.ItemHeaderType, where 2 and 4 must keep sharing one branch. It also covers the SDK checks in ImageUtils and ScreenScaler, the hardcoded 1280 in ScreenScaler, and the 2000 ms poll delay in LoginActivity. A test should check that each constant's value matches the old literal and that each route still returns the same presenter type and size.